When I pick a font in the deck display options dialog and press OK, the choice is not saved, so decks keep showing the old font. Saving that dialog also appears to overwrite the highlighter colour. The font I choose should be the one that gets stored and used.

The dialog's apply code copies each control into the settings. Deck text, toolbar and tag size go to `this.settings`, and the background colour goes to `WorkspaceSettings` depending on `useDefaultCheck`. The line for `applicationPanel.sampleText`, though, calls `WorkspaceSettings.setHighlighterColor(sampleText.getHighlightColor())`. So the font selected on the sample text is never written anywhere. Every OK also pushes whatever highlight colour the sample happens to carry into the global highlighter setting. I will write `sampleText.getSelectedFont()` through `WorkspaceSettings.setDeckFont` instead.

I am not keeping both calls. The highlight colour probably belongs to another preferences path; `HighlightingTextPane` reacts to its own "highlight color changed" event. Having this dialog keep re-saving a colour it doesn't edit would go on clobbering that setting.

I still need to check whether `getSelectedFont` can return null when nothing was picked. I also need to confirm that deck views reread the deck font or get a change event after OK.

A test should check two things. After choosing a font and confirming, the stored deck font equals the chosen one. The highlighter colour should stay exactly what it was before the dialog opened.